The master maintenance controller repeats the same raw numbers and id strings in many places: display-order limits such as 900000, 999999 and 1000000, the editable flag 111111, the normal-master flags, and the medicine master-management ids. Nothing ties these copies together, so changing a limit or id means hunting down every literal and hoping none is missed. I want each of these values defined once and referred to by name everywhere it is used. Behaviour must not change: the same rows are treated as fixed, the same CSV values are rejected, and the category switch still works.

Right now the controller spells these values out inline. The medicine-subject and medicine master-management beans get their ids as the literals "masterManagement_medicineSubject" and "masterManagement_medicine", normal-master flags of 1 and 0, and an editable value of 111111. The display-order logic uses 900000 as the start of the fixed range for medicine subjects and 999999 as the general fixed or trailing order. The max-order scan, the insertion that places a new row before a trailing row at 999999 or higher, the renumbering that skips a final row of exactly 999999, and the fixed-count loop in the drag-reorder code all use these values. Both CSV importers, medical service items and medicine items, check the display order against 1000000 and 1.

The problem is duplication, not a bug. The same limit appears in several unrelated methods, and the code comments already warn that the ids are matched by string elsewhere. So one value has several independent copies with no link between them. I'll introduce private static final constants in the class: MASTERMANAGEMENT_ID_MEDICINESUBJECT, MASTERMANAGEMENT_ID_MEDICINE, MASTERMANAGEMENT_NORMALMASTER_MEDICINESUBJECT (1), MASTERMANAGEMENT_NORMALMASTER_MEDICINE (0), MEDICINE_EDITABLE (111111), LIMIT_ORDER_MEDICINESUBJECT (900000), LIMIT_ORDER (999999), MAX_DISPLAYORDER (1000000) and MIN_DISPLAYORDER (1). Each literal then becomes a reference to the right constant.

I'm not creating a separate constants class or an enum. These values are only used inside this controller, and an enum for display-order bounds would force conversions in every integer comparison. Plain int and String constants keep every call site a drop-in replacement. I'm also leaving the "masterManagement" category and the parentCategory strings as literals for now, to keep the scope to the values that clearly repeat.

The main risk is changing a comparison by accident. Every operator has to stay exactly as it is. The medicine-subject max scan uses strictly below 900000, and the general one uses strictly below 999999. Insertion uses at-or-above 999999, renumbering uses equality with 999999, and the fixed-count loop uses at-or-below 999999. The reference-order branches use at-or-above 900000, and the CSV checks reject values above 1000000 or below 1. I also have to give the two normal-master values separate names, because one is 1 and the other 0.

getMaster and setTableViewData still need a look. If they compare against the id strings as literals, they should use the same constants. Otherwise the whole point, one definition for the ids the comments say must match, is only half done. Some Japanese comments mention 999999 and 900000 in prose. Those can stay, since they describe the meaning rather than the code.

Tests should confirm nothing moved. For the max order, orders 10, 20 and 900001 on a medicine subject still give mMaxOrder 20. Adding a row to a table whose last row is 999999 still inserts it before that row. For CSV import, display orders 1 and 1000000 are accepted and 0 and 1000001 are rejected, for both medical service items and medicines. In the fixed-range reorder, source 900002 and target 900005 still give a reference of 900004. The two beans should still carry the same ids, flags and editable value as before.